The notification filter's checked-change listener has two jobs. For type 0 it saves the words filter switch. For any other type it casts its owner to a Chip and forwards the event to that chip's own listener. That forwarding is the Material chip's business, not the filter's. Non-zero types should do nothing. The words filter setting should be saved through the filter settings' app database store.

Today, type 0 in NotificationFilterCheckedListener wraps isChecked in a Boolean. It saves it at once under "key_words_filter_enabled" through viewModel.filterSettings.preferences.store.put, with no confirm step. Every other type casts owner to Chip, reads its field i (the name is unclear) and calls it if it is non-null. That default branch copies the chip's own listener dispatch. If the chip already notifies its listener itself, this probably fires it twice. It would also throw whenever owner is not a Chip.

I could keep the relay behind an instanceof check, but that still duplicates Material's behaviour. So the default branch becomes a plain return, and the class comment will say so. The save moves to filterSettings.appDatabase.store.putValue with the same value and key. I still need to confirm that filterSettings exposes appDatabase and that its store has putValue. The Chip import may then be unused. A test should check two things: toggling type 0 stores true or false under that key immediately, and any other type touches neither the owner nor the store.